The biome locator command crashes with an array-index error when it is run without a player argument. It should instead reject the call and show its usage message. The same missing-argument problem affects the sibling faction commands. Separately, the locator's ocean and river sets list several biome entries that do not fit Middle-earth. They should be reduced to the mod's own single ocean biome and single river biome.

Right now `func_71515_b` passes `args[0]` straight into `func_82359_c` without first checking the array length. A bare invocation with no arguments therefore throws an `ArrayIndexOutOfBoundsException` instead of a readable error. I want to add an early check that throws `WrongUsageException` built from `func_71518_a(sender)`. That exception is the normal command-framework route for reporting misuse, so the player gets the usage string back rather than a generic failure. I check `args.length < 1` because at least one argument is required. A single argument still flows through unchanged. The faction-check and faction-pledge commands need the same guard, with the pledge command requiring two arguments and its usage text updated to match.

The `oceans` and `rivers` sets currently hold three and two unclearly named fields taken from `LOTRBiome`. Since only Middle-earth is accepted, I'll narrow them to `LOTRBiome.ocean` and `LOTRBiome.river`. Whatever code filters results against these sets still needs a look. A test should confirm that calling with zero arguments yields `WrongUsageException` and that one argument behaves as before.